IconRowLambda passes its arguments to ProfileSheetsKt.SingleFieldSheet in the wrong order, with the flags and composer first and the label, onClick and icon after them. The call has to match SingleFieldSheet's real signature (label, onClick, icon, composer, flags) so the recompose lambda compiles and passes its values to the right parameters.

Today invoke forces bit 0 of the stored changedFlags, runs the result through updateChangedFlags, and calls SingleFieldSheet(flags, composer, label, onClick, icon). That order mirrors the wrapper's constructor, which takes the flags first. Composable functions, though, take their user parameters first and then the Composer and the changed int. Other wrappers next to this one, such as LabeledToggleWrapper and MessageWrapper, already call ProfileSheetsKt that way. So the current call does not fit the target's shape, and the class doc comment is misleading when it says both the constructor and the call put the flags first.

I'll reorder the call to label, onClick, icon, composer, flags. I'll keep the constructor's flags-first order, since whoever builds this lambda depends on it, and correct the comment so it only talks about the constructor. The flag computation stays as it is. ButtonRowLambda's call to ChoiceListSheet has the same mistake and needs the same fix. A test should check that invoking the lambda hands SingleFieldSheet the stored label, onClick and icon, with bit 0 of the flags set.